The team-compare screen's row view model and presenter share a callback interface with a generic name, ItemCallback. That name does not say it is the contract for row interactions on the compare screen. The screen needs a clearly named, screen-specific listener type so readers and future callers can tell what it is for.

TeamCompareItemVM holds a callback of type ItemCallback, exposed through getCallback and setCallback. TeamComparePresenter implements that same interface, so the presenter is what each row talks back to. ItemCallback is a vague name for something that only the team-compare rows and their presenter use. When reading the view model, you can't tell what kind of callback it holds. I'm introducing a purpose-named interface, TeamCompareRowListener, in the common package and switching both the view model's field and accessors and the presenter's implements clause to it. I'm keeping the field and method names as they are, so data-binding expressions that reference callback probably keep working.

I am not adding a new interface on top of ItemCallback, because that would leave two names for one contract. Other classes may still import or implement ItemCallback, and layouts may cast to it, so I need to search for every reference. A compile plus a check that row taps still reach the presenter should confirm the rename.